On the "more auctions" screen, the goods list grows every time the page comes back into view. Each time onResume runs it searches again, and the message-based reply (REQUEST_CODE_18) adds its items on top of what is already there, so the same auctions show up two, three or more times. The list should instead show exactly the items from the latest reply. A failed request should still only show a toast and leave the current list alone, and the REQUEST_CODE_34 path should keep replacing the list with DATA.

In MoreAucHandler, the REQUEST_CODE_18 branch parses the message data into activity.msgGoods. It copies each item field by field into a new GoodsAuctionDataDetail and adds it to activity.goods. Nothing empties activity.goods first, and the comment even says items are "appended and never replace what is already there". Because onResume issues the search again, every resume piles a full copy of the reply onto the existing list. The REQUEST_CODE_34 branch has no such problem because it assigns activity.goods to activity.auctionData.DATA outright.

The smallest fix is to clear activity.goods right before the copy loop, so each reply rebuilds the list. I would rather not deduplicate by some item field, because that keeps stale entries the server no longer returns. One edge case worries me a little. After a REQUEST_CODE_34 reply, activity.goods is the same list object as auctionData.DATA, so clearing it also empties that list. That is probably harmless, since the next 34 reply parses a fresh DATA, but it needs a look. Failure paths return before the clear, so a failed request still leaves the list intact. I will also update the Javadoc and the inline comment to describe the refill.

The rest of the project is moving RequestResult to be nested in RequestManager, so the import has to follow. The adapter call probably needs to become setItems. I should check that method exists on the adapter before relying on it. A test should feed two identical successful REQUEST_CODE_18 messages and assert that goods holds exactly one reply's worth of items. It should also check that a failed reply leaves the list unchanged, and that a REQUEST_CODE_34 reply still replaces the list with DATA.